Tools loaded by the tool locator cannot use the services passed in with a load request during their own initialization, because those services only show up in the context after every tool has finished loading. Also, a tool that reports itself unavailable stays in the context, and a context whose load fails stays attached to its nesting context. Services should be available from the start, and failures should leave nothing behind.

Right now the load path resolves descriptors, calls loadTool for each into ctx, and only afterwards adds the supplied services; the comment even says so. Any tool that looks up a service in its init code therefore finds nothing. Moving the service registration loop ahead of the tool loading loop fixes that without touching how services are added: it still calls ctx.addService and still ignores whether each add succeeded. I keep the order simple and do not try a lazy or deferred lookup. Tools already take the context, so having it fully set up before they run is the natural contract.

Two cleanup gaps also need closing. In loadTool, when a tool reports it is unavailable, the error goes to the default handler, but the tool object stays registered in ctx. I remove it from ctx and null the reference so callers never see a half-initialized tool. In the outer method, the context is probably registered with nestingContext before loading. When the load ends with ret null, it stays there as an orphan, so I remove ctx from nestingContext in that case. Tests should check three things: a tool can fetch a supplied service from inside its init; an unavailable tool is absent from the resulting context; and a failed load leaves the nesting context without the child.